The travel origin types `CheckoutOrigin` and `MyBookingsOrigin` no longer resolve from `dosh.core.model.travel`. They now live as nested types inside `TravelAnalyticsService`. Every travel file that refers to them must point at that location so the travel module compiles again.

Right now this file imports `CheckoutOrigin` and `MyBookingsOrigin` from `dosh.core.model.travel`. Those two types belong with travel analytics, and they are now defined inside `com.solsaren.client.analytics.TravelAnalyticsService`. So I switch both imports to the nested `TravelAnalyticsService.CheckoutOrigin` and `TravelAnalyticsService.MyBookingsOrigin` forms.

A typealias left behind in the old package would save editing callers, but it would keep two names for one thing. Repointing the imports is mechanical and has no effect on behaviour. The same edit is needed in every file that uses these types: the redux app state, the view models, the booking form and the other travel screens. I also need to grep for any remaining `dosh.core.model.travel.CheckoutOrigin` or `MyBookingsOrigin` references, including in tests. The other `dosh.core.model.travel` imports, such as `TravelBookingRateType`, stay where they are. The check is a clean compile. The existing tests that pass these origin values through analytics or app state should still pass unchanged, which probably confirms the enum values themselves did not change.